The shared helpers for request parameters, user preferences and file uploads have moved to a new API, and the live-cover replacement screen still uses the old one. The screen should build its upload parameters, read the first-visit flag, register for upload results and start the cover upload through the current helpers. The other room and settings screens are being moved over at the same time. Nothing the user sees should change: the first-time guide dialog, the upload target and fields, and how the server's reply is handled should all stay the same. Until this is done, the screen cannot build against the helpers.

Today the activity builds its upload map from CommonUtils.getBaseParams(), adds deviceSystemName and version_code, and hands it to uploadCover. In onCreate it reads the "live_cover" flag through UserManager.getPreferences(), with false as the default, to decide whether to show LiveCoverDialog. It registers itself on FileUploader with setUploadListener. It starts the upload with upload(imageBytes, interfaceName, "roombg", url, params) and receives the result in onUploadResult, which posts a what=2 Message to the handler. The handler's case 2 also builds a debug string from msg.arg1, msg.obj and FileUploader.getStatus().

The neighbouring screens show the new names: getAuthParams, getPrefs, and DomainConfig.getApiUrl, which this file already uses. On the uploader side, setListener replaces setUploadListener, uploadBytesAsync replaces upload with the same argument order, and the listener callback becomes onResult2. That callback name is unclear, but it carries the same (int, String) signature, and the @Override will catch any mismatch with the listener interface. The uploader no longer offers getStatus, so the debug string uses getElapsedMillis() instead. In the lines I have, that string is built and then not used; only msg.obj is cast and passed to handleUploadResponse. So swapping the value there does not change behaviour. I'm doing a straight rename rather than adding adapters around the old names, because every caller is moving at once and keeping both names would just leave dead surface.

The rest stays as it is. The callback still dismisses the progress dialog and forwards the result through the handler rather than touching the UI directly, which matters if the async upload reports back off the main thread. The "live_cover" default stays false, and the boolean cast stays. I should still check that no other code implements the old listener method name. Tests should confirm three things: the dialog appears when "live_cover" is unset; the upload is sent to the change_roombg or equivalent URL with the "roombg" field and both extra params; and a result of type 2 reaches handleUploadResponse with the server's message.